The test suites do not tear down process-wide state the same way. InboxTest resets the default EventBus on its own, JobsTest resets both the EventBus and the process lifecycle, and the shared AppTest base only unregisters one subscriber. Tests should each start as a fresh process start, whichever suite they belong to.

Right now InboxTest has its own @After that nulls EventBus's private defaultInstance, so the screens one test registers don't leak into the next. JobsTest has a longer version of this. It sets up the ProcessLifecycleOwnerInitializer provider before each test, and afterwards it clears the bus and resets ProcessLifecycleOwner's counters, flags and registry plus LifecycleDispatcher's sInitialized. AppTest itself only unregisters ConnectivityManager.instance. That leaves three partial copies of the same idea, and inbox tests never get the lifecycle provider or the lifecycle reset.

I'm moving the full provider setup and endProcess teardown into AppTest, which both InboxTest and JobsTest extend. That makes InboxTest's freshEventBus redundant, so it goes, along with its unused After import. Clearing the whole default bus covers the ConnectivityManager case the old AppTest hook handled. AppHost doesn't use AppTest, so it needs the provider setup added directly. A useful check is to run the inbox tests one after another and confirm none trips over an EventBus subscriber or lifecycle state left behind by an earlier test.